The static fields in AppConfig have names that do not match what they hold. The installed package name sits in serverHost, the version code in environment, the version name in uploadHost, and the offered version in imageHost. The download URL sits in updatePath and the APK location in imageUri. This misleads anyone reading the login, update and logging code. Each field should be named for what it really stores, with no change in behaviour.

In the login activity, the code fills AppConfig.serverHost, environment and uploadHost from the PackageInfo's packageName, versionCode and versionName, then logs them. On screens at least 1281 pixels tall (designHeight > 1280) it sets maxLength to 85, and that value is only the default text size for RoundProgressBar. When the update check returns isupdate == 1, it copies the offered version into imageHost and the URL into updatePath. The same mismatch runs through the other fields. retryCount is passed as the database version to YHDaoConfig. imageUri holds the downloaded APK's Uri. isOffline gates debug logging in PromptUtil. Nothing about these uses matches the current names, so I am renaming all of them at once rather than adding comments or alias fields. Aliases would leave two names for the same state.

Because these are public statics, every reader and writer has to move in step, or the build breaks. That covers the login activity, YHMoreFragment, YHUpdateAPK, YHUpdateDialog, UpdateService, YHUpdateAPKBroadcast, RoundProgressBar, YHHealthApplication and PromptUtil, and comments that quote the old names need updating too. I also need to search for any other reference, such as reflection or string lookups, which still needs a look. Default values stay the same. A test should confirm that the version shown in the More screen, the versions passed to the update dialog, the download URL, the install Uri and the database version all keep their current values.